Picking a photo from the gallery in the scanner does not reliably use that photo's real pixels, so two different pictures can come back with the same identification, and the photo is not shown behind the result. Each gallery photo should be decoded from its own content, identified, and shown.

Today, when the gallery pick succeeds (result code -1 with data), `ScannerGalleryResultListener` loads the picture through `MediaStore.Images.Media.getBitmap` on the content resolver. It then opens a second stream on the same URI to read the EXIF rotation. `getBitmap` is deprecated. It also hides the decoding behind the MediaStore layer, and that layer can hand back a bitmap that doesn't track the file's bytes. Probably that is why distinct photos collapse to one answer. The fix is to read the URI directly with `openInputStream` and decode it with `BitmapFactory.decodeStream`, which is the same stream source the rotation step already uses. It also drops the `MediaStore` import.

`decodeStream` returns null for data it can't decode. The code that scales, rotates and encodes the bitmap still needs a look to see how a null is handled. Separately, `ScannerTaskRunnable` has to make `overlayImage` visible once the scanning dialog is hidden, so the picked photo actually shows. The test should run with native graphics. It should pick two differently coloured photos and check that each gives its own plant. It should also check that the overlay displays the picked image.